The Oslo reach scenario in the HostRun harness sends reach values like 10 and -5, far outside a plausible gesture range. Its report therefore says little about realistic behaviour. It should use small, believable coordinates so the printed "oslo reach" result means something.

HostRun calls a fixed series of host actions and prints a report after many of them. The Oslo reach step calls osloReach(true, 0.3f, 10f, -5f, 0f). The values 10 and -5 sit far from the other parameters, which stay at or under one. osloReach probably takes reach coordinates on a small normalized scale, so 10 and -5 likely get clamped or handled as outliers. The report then shows edge behaviour rather than an ordinary hand approach. I still need to check osloReach to confirm its expected range.

The fix is to pass in-range values: 0.4f and -0.2f. I keep the enabled flag, the 0.3f argument, the trailing 0f and the one-second step as they are, so the sequence and the later flick steps behave the same. Clamping inside osloReach is not the goal here, since the harness is what feeds unrealistic input. A quick check is that the "oslo reach" report now shows a plausible, unclamped state.